The Hoop field that records whether the ball was above the rim at the previous check is called `check1`. That name says nothing about what it means, so every reader of the scoring logic and of the shot-reset code in the processors has to look up the doc comment. It should have a name that describes what it holds.

In Hoop, `check1` already has a doc comment saying the ball was above the rim at the last check. The per-frame logic uses it that way. It first tests `check1 && centerY >= rimY` to detect a downward crossing of the rim line. It then interpolates `crossX` from `lastCenterX` and `lastCenterY`, and finally stores `centerY < rimY` back into the flag. The meaning is clear, but the name hides it. I am renaming the field to `ballAboveRim` and leaving its behaviour exactly as it is.

The field is public, so renaming it means updating every writer too. The shot-setup code in BasketProcessor (in two places) and in TrainingProcessor sets `pota.check1 = false` before a shot, and those assignments have to change with it. I still need to search the rest of the project for any other references. The compiler will catch any I miss. No new test is needed beyond confirming that baskets and rim bounces register exactly as before.